Some names in the board screen no longer say what the code does. The public static helper isHaveChinese returns true when the string contains a non-Chinese character, which is the opposite of what its name suggests, so callers can easily misread a check. The camera and album helpers call their target box "detail", although they append recognised text to whatever edit box they are given. The names should match the behaviour.

Today isHaveChinese walks the characters and, as its Javadoc already says, returns true as soon as it meets something outside U+4E00–U+9FA5. An empty string gives false, "中a" gives true at 'a', and Chinese punctuation counts as non-Chinese. The name reads as "contains Chinese", so any caller that reads it literally inverts the meaning. I would rather rename the method to hasNonChinese than flip its return value: flipping would silently change behaviour for every existing caller, while a rename fixes the reading and keeps the logic. Because the method is public static, every call site has to move to the new name. There are probably some inside this fragment and maybe some elsewhere, and I still need to search the project for them.

The camera and album parameter "detail" only ever receives appended OCR text. I rename it to editText in both methods and in their callbacks. The append-not-replace behaviour stays as it is. The same cleanup goes through the sibling fragment and a few misspelled names in other classes, so everything reads the same way. A test should pin down that the renamed check returns the same results as before: false for an empty string, true for "中a", and true for Chinese punctuation.